The coroutine plumbing uses short, unclear names: `dm` for the resume-only continuation base, `p` for its step method, and `p31`, `n`, `qz` and `cm` around it. State machines like SuspendState can't be read without remembering what these mean. The base types and their methods should carry the standard coroutine names so subclasses read naturally.

SuspendState extends `dm`, the resume-only continuation base. Its constructor takes a `kotlin.coroutines.Continuation` named `cm` and passes it to super. It overrides `p(Object)`, which `dm.resumeWith` calls through `finish`. Before handing itself to SharedCalls.Y, that method stores the input and sets the sign bit of `flags`. None of that logic needs to change. The names are simply opaque. `dm` mirrors ContinuationImpl, and `p` is invokeSuspend.

I'm renaming the base to ContinuationImpl with an abstract invokeSuspend, instead of keeping aliases that forward invokeSuspend to `p` the way `p31` did. That forwarding layer is exactly the indirection I want gone. Every `dm` subclass has to switch at the same time, because the old abstract `p` no longer exists. SuspendState only needs its superclass, its parameter name `completion`, and `p` becoming invokeSuspend. The body stays the same. The `p31` lambdas change together with it in the same way (`n` becomes create, `f` becomes invoke). A test should confirm that resuming SuspendState still reaches invokeSuspend, with the sign bit of flags set and the input stored.